The ADN template child classes still use Java-style accessor overrides and loose nullable map types. AdnTemplateVideoChild declares its texts, images and colors maps with nullable String values and hand-writes getTexts, getImages and getLink. The Kotlin AdnTemplateChild base now expects idiomatic properties with non-null values, so this class should match that model.

Right now AdnTemplateVideoChild keeps texts, images and colors as private constructor properties typed Map<String, String?>?. It overrides getImages, getTexts and getLink by hand to expose them to AdnTemplateChild. That pattern made sense when the base was Java. With the base now being Kotlin, texts and images are probably open or abstract properties with non-null map values, so I can override them straight from the primary constructor and delete the getter overrides. Link is different. I drop getLink and leave link private here, so I still need to check how the base exposes link. Colors are not overridden and stay private, but their value type tightens to String to match.

Inside the Parcelable creator, the unchecked casts have to switch to Map<String, String>?. AdnTemplate's reader builds LinkedHashMap<String, String> with non-null asserted keys and values, but this creator passes the values it reads from the parcel on without checking them for null, so the casts are not checked against what gets read. AdnTemplateMainSliderChild needs the same treatment. A parcel round-trip test should check that texts, images, colors and link come back unchanged through the overridden properties.